Presenters send effects to the `EffectDispatcher` through an extension called `navigate`. Some import it from `navigation` and some from `app.navigation2`. We want every presenter to use one extension from `app.navigation2`, named after the dispatcher it works on, so call sites read consistently and the older path can be retired.

In `WebViewRegularPresenter`, when `appLinkConsumer.canHandle(uri)` is true, the code calls `navigationDispatcher.navigate { pop() }` and then passes the uri to `appLinkConsumer.consume`. Other links are loaded again in the same view. The same `navigate` call appears in the web view, header, countdown header, picker and preview adapter presenters. Some of them import `navigate` from `navigation`, others from `app.navigation2`, so there are two names for what is conceptually one operation on an `EffectDispatcher`.

My plan is to use `app.navigation2.dispatch` at every call site with the same builder lambda, not keep `navigate` as an alias. The order stays the same: pop first, then hand the uri to the consumer. I still need to check that `dispatch` exists in `app.navigation2` with a compatible receiver and lambda type. I also need to find any remaining `navigate` imports elsewhere before the old ones can go. A test should confirm that a consumable link pops exactly once before the consumer sees the uri, and that other links reload without popping.